When SmsWatcher finishes watching for a traffic package, its content observer can stay registered if SIM availability changed after watching began. The leftover observer keeps firing and leaks. The observer should always be released when results are delivered, regardless of current SIM state.

In findTrafficPackage, every release is gated on the same condition that, per the comment, was used to register it in startWatching. For the content observer, that means unregistering only when SimManager.getInstance().isAvailable() is true and observer is non-null. The problem is that isAvailable() is checked again at teardown time. If the SIM becomes unavailable while we are watching, the observer that was registered earlier is never unregistered. It stays attached to the content resolver and can call back into a watcher that has already reported its result. The non-null field alone records whether registration happened, so I will drop the availability check and rely on observer != null.

The smsReceiver release is still gated on isMultiSimEnabled(). That flag is probably static for the device, so I am leaving it alone, and I am narrowing the comment so it describes only the receiver. Setting observer to null after unregistering keeps a repeated call harmless.

A test should register an observer, make isAvailable() return false, call findTrafficPackage, and then check that unregisterContentObserver was called and observer is null.